Several screens pass raw numbers to Android framework calls: a toast duration of 1, screen orientation values 4 and 0, text colour 0xFFFFFFFF, cache colour hint 0, and visibility 8 or 0. A comment is the only thing saying what each number means, and some have no comment at all. This is hard to read and easy to get wrong when editing. These call sites should use the platform's named constants instead, so each call states its intent. Behaviour must not change: the same durations, orientations, colours and visibilities as today. The tests should use the same names.

In the main activity, several calls take raw numbers that stand in for framework values. The new-page button calls showMsg with the page-limit message and a literal 1 once Config.newpages holds five or more entries. The orientation dialog compares Config.MENU_RANSFER_SCREEN against 4 and 0. A comment explains that these are SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_LANDSCAPE, and that any other value counts as portrait. The navigation, appliance and sociality tab handlers set the selected button's text colour to 0xFFFFFFFF, both in the click paths and in the pager-driven paths. The same habit appears elsewhere. Searchurl, Inputurl, Setting and Favorite pass 0 or 0x00000000 to setCacheColorHint. Searchurl also calls setVisibility with 8 and 0, and there a comment has to say which is GONE and which is VISIBLE.

Nothing is broken. The problem is that the numbers only make sense if you remember the framework's values, or if a comment happens to sit nearby. A reader of the orientation check has to trust the comment. A future edit to the handlers that store the orientation could easily drift away from the literal 4.

The fix is to use the constants the platform already defines. For the toast duration, that is Toast.LENGTH_LONG. Its value is 1, so this assumes showMsg's second argument is the duration it hands to Toast. That is probably the case, but I should confirm it in showMsg. For the orientations, I use ActivityInfo.SCREEN_ORIENTATION_SENSOR and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which are 4 and 0. For the white text and the background colour, I use Color.WHITE, and for the cache hints, Color.TRANSPARENT. For the visibilities, I use View.GONE and View.VISIBLE. I could instead define private constants in each class, or just expand the comments. Both options repeat what the framework already names and can drift from it. Using the framework names also lets me trim the orientation comment so it only says which values the handlers store and that anything else shows as portrait. The visibility comment in Searchurl no longer needs its parenthetical.

Each swap must be value-identical. Color.WHITE is the int 0xFFFFFFFF, which is -1 as a signed int, so setTextColor gets exactly the same argument. Color.TRANSPARENT is 0, which matches both the plain 0 and the 0x00000000 literals. The orientation branches keep the same order and the same portrait fallback, so stored values that match neither constant still land in the final branch. mColorStateList on the unselected tabs is left alone.

Every file that now uses Color needs an android.graphics.Color import. That covers the main activity, Searchurl, Inputurl, Setting, Favorite and MainTest. In the main activity I also need to check that ActivityInfo and Toast are already imported. ActivityInfo probably is, since the handlers store those orientation values, but I should verify both before building. The other files that change alongside these should get the same treatment wherever a raw framework literal remains.

For tests, MainTest swipes the pager and asserts that the selected tab's current text colour is white. Those asserts should compare against Color.WHITE instead of the literal, so test and code share one name. The test should still check that the tab selected after each swipe, btn_appliance on page 2 and btn_sociality on page 0, reports white. That is the observable behaviour this cleanup must keep. The orientation dialog's highlighted frame for the sensor and landscape settings would be worth a similar check if a test already opens that dialog.